Appointments with afternoon or evening times come out wrong in the appointment detail dialog. For example, a 15:30 appointment may be parsed incorrectly or show the wrong hour. The dialog needs to read the server's 24-hour timestamp correctly so patients and doctors see the real appointment time.

The dialog takes `appointments?.time` and strips the "UTC" suffix. It then parses the rest with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss" in the device's default time zone. The `hh` field is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With lenient parsing, a value like 15 probably gets rolled over instead of read as 3 PM, and 12 is taken as midnight. So any timestamp in the afternoon or at noon can shift. The stored format is probably 24-hour, since there is no AM/PM text to parse.

The fix is to use `HH`, the 0–23 field, in the parse pattern, and to update the comment that quotes the pattern. Display formatting is a separate step and still shows 12-hour time with AM/PM, so it stays as it is. I am not changing the time-zone handling here. A test should parse strings like "2023/05/01 15:30:00 UTC", "… 00:05:00" and "… 12:00:00" and check that the hours come out as 15, 0 and 12.